In the quick lookup tests, a finger tap on the floating bubble is spelled out each time as a raw down event followed by a raw up event at the origin. The same pair is repeated in the panel-opening helper, in the test that closes and reopens the menu, and in the clipboard test. That makes the tests noisy and hides what each step means: open or close the menu. I want one named notion of "tap the bubble" used everywhere, with the tests behaving exactly as they do today, so that later tests read clearly and stay consistent.

The test class already has a low-level `touch` helper that builds a MotionEvent at a given time, action and position and dispatches it to a view. A tap on the bubble is always that helper called twice, ACTION_DOWN then ACTION_UP, both at 0f, 0f. The pair shows up in `openPanel`, twice more inside a `repeat(2)` loop in the history test, and in the clipboard test, which has one tap before setting the primary clip and one after. Every copy has the same arguments, and the bubble treats each pair as a toggle: a tap opens the menu, or closes it if it is open.

I'll add a small private `tap(bubble: View)` next to `touch`. Its doc comment will say that a tap opens the menu, or closes it when it is already open, because that toggling is what the callers rely on. I could instead give `touch` a default action, or make one helper that opens the menu and looks up its window. Neither fits. The reopen and clipboard tests tap twice in a row and only care about the toggle. They don't want to search for the menu window in between, and in the clipboard test the clipboard has to change between the two taps. So the right size is a plain tap with no assertions.

Behaviour has to stay the same. `tap` sends the same two events, in the same order and at the same coordinates, so nothing the bubble sees changes. In `openPanel` the tap still comes before the `windows.single` lookup for the tabselector. In the history test, `repeat(2) { tap(bubble) }` still closes and then reopens the menu. In the clipboard test, the clip is still set between the close and the reopen, which is the order that test depends on.

No production code changes, and no new assertion is needed. The check is that these tests pass exactly as before. The `touch` helper stays as it is, since `tap` is built on it.